The Camera2Controller no longer compiles against the reorganised camera, capture and frame packages. Its imports still point at the old locations for Camera2, CameraConfig, CameraRequest, IdentityDataSource, FrameData and the preview size selector's ConfiguredResult. It still uses the old name for the camera-facing enum, and it calls the old display-orientation method on its controller. It should build against the current APIs and behave as before: the same manual-sensor device exceptions and the same orientation handling.

Camera2Controller extends Camera2 and imports it, along with CameraConfig, CameraRequest, IdentityDataSource, FrameData and PreviewSizeSelector.ConfiguredResult, from packages that have been reorganised. The camera controller, scan view and engine thread code I'm aligning with now take Camera2, CameraConfig and CameraRequest from camera.control, IdentityDataSource from capture, FrameData from md, and PreviewSizeSelector from od. In the manual-sensor check, the back-camera comparison reads Camera2.CameraCallback.BACK. The other code now calls the facing type Camera2.Facing, so that reference breaks. When the preview transform isn't used, the orientation branch calls controller.setDisplayOrientation. I'll take the new name for that call from the controller's current API, which I take to be updateTransform.

This is a rename-only update. I keep the MHA-L29 and Galaxy J3 Emerge, Xcover and A5 device list and the back-facing condition exactly as they are. I leave CameraProfile, ImageBuffer and the other app.* imports alone, since nothing in what I'm aligning with moves them. I still need to check that updateTransform takes the same integer orientation and means the same thing as setDisplayOrientation. If it changes behaviour rather than only its name, the rotation on that branch would shift. A test should pin down that the listed models report manual-sensor support on the back camera and not on the front. It should also check that the non-transform orientation path still passes getDisplayOrientation's value through unchanged.